The debug-listener notification in AdRequestTask is hard to read. It wraps the ad view reference in casts it no longer needs, and it calls a stray `adViewRef.get()` whose result is thrown away. The notification loop should be cleaned up while keeping `onAdRequest` firing exactly as it does now.

Right now, after building the request URL, the code checks that `request.adViewRef` is non-null and that the referenced view's `debugListeners` is non-null. It then loops over that set, calling `onAdRequest()` on each `MobclixAdView.Debug`. To get there it casts `adViewRef.get()` to `MobclixAdView` and casts `debugListeners` to `HashSet<MobclixAdView.Debug>`. That suggests the reference and the field were once loosely typed. Inside the loop there is also a bare `adViewRef.get()` call that does nothing. If the reference and field are now declared with their concrete generic types, which I still need to confirm, both casts are redundant. Then the `java.util.HashSet` import can go too, and the dead call can simply be deleted.

I am not adding a local variable or changing the null handling. The condition stays the same, including the unchecked case where `get()` returns null. A related cleanup in NotifyListenersRunnable drops an unused `MobclixAdView` local. The main check is that the file compiles without the casts, and that `onAdRequest` still fires once per listener.